On the address-marking map screen, the point the user pans to is sometimes not recorded. When location permission is denied, or when the device has no last-known location, the camera never moves to the saved or last-known point and the map's resting position is never tracked. The user can drag the map to their home and confirm, but the earlier marked coordinates are kept. Marking a location should work with or without location permission or a fix: the map should open on the saved or last-known point, and wherever the user leaves it should become the marked point.

Today onCreate calls moveCameraToLocation before the map exists, so that call only loads latitude and longitude. The camera then moves, and the camera-idle listener that writes markedLatitude and markedLongitude is registered, only when onMapReady goes through getLastLocation and gets a non-null location. Even on that path, moveCameraToLocation returns early when both fine and coarse permission are denied, which skips setMyLocationEnabled and the idle listener together. So a user without a fix, or without permission, can pan freely and still confirm stale coordinates.

Only the my-location layer needs permission. The camera move and the idle listener do not. My fix has two parts. First, onMapReady calls moveCameraToLocation itself, before the permission check, so the camera goes to the saved or last-known point and the listener is in place however the fix lookup ends. Second, inside moveCameraToLocation I turn the early return into a guard around setMyLocationEnabled only, so the idle listener is always registered. I could instead add a separate listener registration to the no-permission branch of onMapReady and to the null-location branch. That would duplicate the listener code across several paths, and the null case would still leave the camera unmoved. One call at the start of onMapReady is simpler.

When getLastLocation returns a location, moveCameraToLocation runs a second time. That animates the camera again and calls setOnCameraIdleListener again, which replaces the listener instead of adding another, so this is harmless. The early call in onCreate stays, and it probably relies on moveCameraToLocation doing nothing to the map while googleMap is null. I should confirm that guard still holds. I also need to update the comments in onCreate and in the onSuccess null branch so they describe where the camera now ends up.

The test should open the profile, tap the edit-map button, and answer the pending map request with a map whose camera rests on a chosen point and whose idle listener fires at once. It then checks that confirming stores that point as the session latitude and longitude. Under Robolectric, location permission is probably not granted, which is exactly the case that fails now. For the profile test to reach the pending callbacks, the map-host shadow's pending list has to become public.